ArticleItemsPresenterFactory, along with several sibling view-holder factories, is written against opaque local interfaces: b02 as the factory contract and oc6 for every injected provider. Dagger's component wiring and the other generated factories work with the standard factory and provider types, so this class does not line up with them and is hard to read. It should present itself as an ordinary Dagger factory taking standard javax.inject providers. Its behaviour must stay exactly as it is: the same constructor, create and newInstance signatures in shape and order, and the providers passed through unresolved.

Right now ArticleItemsPresenterFactory implements b02 and keeps five fields typed oc6: context, layout inflater, article items, theme and main-thread scheduler. The constructor only stores them. The static create wraps the constructor, and newInstance builds a MarketDetailScreenViewHolderFactory from the providers themselves rather than their values, in the order context, inflater, items, theme, scheduler. The class name suggests a presenter, but it produces a view holder factory. The existing comment already says so, and I will leave the name alone.

What needs fixing is the types, not the logic. b02 and oc6 are unclear names. The sibling factories in this group are moving to dagger.internal.Factory and javax.inject.Provider: ArticleItemViewFactory_Factory and ArticleScreenFactory are switching over, and the new PhotoStoryScreenViewHolderFactory_Factory is written that way from the start. So I will import those two types, implement Factory, and retype every field and every parameter of the constructor, create and newInstance to Provider. I could also add generics, such as Factory<MarketDetailScreenViewHolderFactory> or Provider<Context>, the way the photo-story factory's newInstance does. I will keep them raw to match the other converted classes and to avoid touching get().

The main risk is ordering. All five parameters share one raw type, so swapping two would still compile but would wire the wrong dependency. I will not reorder anything, and I will keep the order comment. I also need to check that MarketDetailScreenViewHolderFactory's constructor accepts javax.inject.Provider in that order. If it is still declared against oc6, it needs the same retyping, and so do the callers of create elsewhere. Those callers probably live in the component or module code that hands these providers in, and they still need a look. The get() method is not part of this change. I still have to confirm that it overrides the Factory contract and returns the newInstance result.

A test should build the factory with five distinct stub providers and call get(). It should then assert that the resulting view holder factory received each provider in the matching slot, and that none of them was invoked during construction or get().